OrderDetailIssuesActivity holds its views through a generic, oddly named toolbar-and-list binding type that says nothing about the screen or its view model. The screen should have a binding type named for it, one that also carries the OrderDetailIssuesViewModel, so the activity's layout wiring is clear and typed.

Right now the activity declares its lateinit binding as ToolbarListBinding2, and OrderIssuesBinding extends that same type. The name is unclear and does not describe this screen. I want an abstract binding for the order detail issues screen. It should hold the toolbar, list, card, progress bar, title and divider views, plus a bindable OrderDetailIssuesViewModel field that is set through an abstract setViewModel, which accepts null. I will switch the activity's import and field type to it and repoint OrderIssuesBinding at it as the parent, rather than keep patching the shared generic type.

The constructor order matters. dividerTop and dividerBottom are both plain Views, so a swapped argument still compiles and silently mislabels the dividers. I need to check the subclass's super call. Other users of ToolbarListBinding2 probably still need a look. A test should pin down that each field names the intended view, the two dividers especially, and that setViewModel tolerates null.